The empty-state screen no longer matches the shared Compose theme and image API that the other views use. It still calls the theme accessors as functions and uses the old dimension, typography and color names. It also passes the image a tint where the image expects a content description. This leaves the screen inconsistent and probably not compiling. It should use the same theme tokens and image parameters as its sibling views. Its icon should also carry a proper content description for accessibility.

EmptyView currently reads the theme through calls: currentDimensions().spacingMedium and spacingLarge, currentTypography().title and body, and currentColors().iconTint and buttonBackground. It builds an ImageValue from the drawable, an Int tint and the icon tint color, and passes it through an imageValue argument. The button gets a backgroundColor. The sibling views are moving to property access with different names: defaultSpacing, smallSpacing and largeSpacing; h4 and body1; and currentColors.primary. Image there takes value, ImageValue's second argument is a content-description resource, and Button takes color. The cause is that EmptyView is still written against the old API.

I am renaming the tint parameter to contentDescriptionResId and passing it as the description, with currentColors.primary as the tint. An Int tint in that slot was probably a mistake anyway. Because this changes the public signature, every caller of EmptyView needs a look to make sure it passes a string resource there and not a color. For the title I am choosing h5, a step below the h4 used in the error and login views, since an empty state is less prominent. Spacing maps the same way as in the siblings: medium becomes defaultSpacing, small becomes smallSpacing, large becomes largeSpacing. I am keeping the padding-before-size order, so the icon stays at a full 48 dp. The runtime uppercase() on the button label and its 48 dp top padding also stay as they are.

A test or screenshot should confirm that the icon exposes the content description, that the title and message render with the new styles, and that tapping the button calls onButtonClicked.